On a rider's pickup list, a pickup task that comes from the backend with no pickup type does not open. This happens when the hub has trip-action pickups off and hides the generic reverse-pickup flow. Tapping such a row (PRS-3001, for example) should open the pickup detail screen as it does for any other pickup.

The pickup list item fragment probably picks a route when a row is tapped, using the task's pickup_type together with rider app settings such as available_for_trip_action_pickup and hide_rvp_generic_feature. With reverse pickups hidden, a task whose pickup_type is missing probably falls into the reverse-pickup branch, or reads a null type, and never reaches PickupTaskDetailFragment. I want a missing type to count as an ordinary pickup, not to be guessed as reverse. I would rather not relax the hide flag, because real reverse pickups should still stay hidden. The click handling in the item fragment still needs a look to find exactly where the null goes wrong.

The test should reproduce the exact setup. It sets the first rider's app_settings so trip-action pickup is false and the generic reverse-pickup flow is hidden, and it removes pickup_type from ptask-3001 through PickupTaskDetailFragmentTest.pickupTask. It then taps the PRS-3001 row in rv_task_list_item and waits until the top fragment is a PickupTaskDetailFragment.